The command request class, and the connection, session and adapter classes around it, still use placeholder parameter and local names such as paramArrayOfByte, paramInt1, paramInt2 and localThrowable. Anyone reading requestWithTimeoutAndLength has to check the body to learn which int is the timeout and which is the expected reply length. The same is true of onReceived, onProgress and the constructors. I want these parameters and locals to have names that say what they hold, so the request and receive path can be read and reviewed. Public method names, signatures and behaviour must stay exactly as they are.

CommandRequest is built from an address and holds a connection, a response lock, a response list and an expectedLength field. request and requestWithTimeout both delegate to requestWithTimeoutAndLength with a length of 0, request using a timeout of 5000 and requestWithTimeout passing its own. That method clears the response, sets expectedLength, sends the bytes, waits on responseLock for the timeout, and throws if no response arrived. Before throwing, it resets expectedLength to -1 so the receiver ignores late bytes. sendOnly sends without waiting. The logic is fine. The difficulty is that every parameter is named by its type, so the two int arguments tell the reader nothing.

The fix is a rename only. For byte arrays I use command on the request side, and in the receivers data and length. For the request timing I use timeoutMs and responseLength, with host for the constructor, e for the caught throwable and throwable in sneakyThrow. I choose timeoutMs because wait() takes milliseconds and the default is 5000. I choose responseLength over expectedLength so the parameter does not shadow or get confused with the field it is copied into. I am not touching method names, the field names or the debug strings. The log text "request time out:" and "---------wait lock:" only swaps which variable is concatenated. Making this more than a rename, for example replacing sneakyThrow or restructuring the wait, would mix behaviour changes into what should be a mechanical pass.

The same pass covers the classes that work with it. In CommandRequestConnection and AsyncCommandRequest, the constructors take request or commandSession and address, onProgress takes state, and onReceived takes data and length. Their completion rule stays unchanged: an expected length of 0 accepts any data, otherwise it waits until size reaches the expected length. DeviceExpandableAdapter and DeviceCommand get the same treatment, for example groupPosition and childPosition in getDeviceAt, and device and imageView in setDeviceIcon. Since Java parameter names are not part of the call contract, callers need no edits. Any reflection or name-based use would still need a look, but that is probably absent.

No new behaviour means no new test logic. An existing or quick test should confirm the rename is behaviour-neutral. It should check that requestWithTimeoutAndLength still passes the timeout to wait and the length to expectedLength in the right order, since swapping those two ints would compile silently. It should also check that a timeout still leaves expectedLength at -1 and throws with the request in the message.